The presenter factories still take the AppComponent as their module, even though the presenter-binding methods such as testDetails, chatWindow and recordPayment are meant to come from the activity-level module. The factories should be tied to that activity module, so that presenter bindings are owned and supplied at activity scope and not at application level.

Today TestDetailsPresenterFactory keeps a public AppComponent field named module. It accepts that type in its constructor, in create and in the static provideTestDetailsPresenter. get() calls provideTestDetailsPresenter, which calls module.testDetails on the TestDetailsPresenter it receives and wraps the result in Preconditions.checkNotNullFromProvides. The companion factories BeDataStoreFactory, ChatWindowPresenterFactory, FeeRecordPresenterFactory, LinkStudentPresenterFactory, CounsellingPresenterFactory and RecordPaymentPresenterFactory follow the same pattern against AppComponent. This means the presenter bindings are bound to the application component and not to the activity-level module they belong to.

I will change the module type to ActivityModule in the field, the constructor, create and the provide method, and in every sibling factory together so they stay consistent. The method names, the provider parameter and the null check stay as they are. The class comments still mention AppComponent, which will probably need updating. ActivityModule has to declare testDetails and the other provider methods with matching signatures, and whatever wiring calls create still needs a look so that it passes an ActivityModule. A test should build the component and check that each view's Presenter resolves to a non-null instance through the activity module.